The async network classes reach server URLs through the fully qualified `cz.raltaria.autoskola.Constants` name inline, for example when sending tests, logging in, activating a trial, requesting a new password, or checking question versions. This is noisy and not like the rest of the imports. The code should refer to the constants class by its simple name, and behaviour must stay exactly the same.

In SendTestsAsync, both the tests upload and the login request build their URL from `cz.raltaria.autoskola.Constants` written out in full. ActivateTrialAsync, SendNewPasswordAsync and InitApplicationAsync do the same for their own URLs. Each of these files already imports other classes from the same package, such as R or the dialog classes, so writing the full package path on one line only makes it harder to read. There is no name clash to avoid. I will add an import for `Constants` next to the existing `cz.raltaria.autoskola.R` import (or with the other `cz.raltaria.autoskola` imports where R isn't imported) and use the simple name at each use. That is the smallest fix.

This is purely about readability. The constant values, the post data, and the HttpUtils calls all stay unchanged. One thing to check first is that nothing else named `Constants` is already imported or declared in these files, because that would make the simple name ambiguous. The other places that still use the full name probably need the same treatment. No new test is needed beyond confirming the build compiles and the existing network flows behave as before.